After one game finishes downloading, starting a second game makes that second game look already downloaded while it is still in progress. The details screen then offers "start game" for a half-finished file. Each download must keep its own state. Separately, if the process is killed, the download service should not be restarted without its intent, since there is nothing to resume from.

Every `onStartCommand` call reads new extras and calls `download`, but the service shares `startTime` and the game record across all downloads. A game chained after a finished one probably inherits the record object that already carries the done flag. The next save then marks the new game as downloaded while it is still at state "2". I want `download` to create its own `final long startTime` and its own `MyGamesdb gameRecord` on every call, so the callbacks capture per-download values. Resetting the shared fields at the start of each download is not enough, because overlapping downloads would still overwrite each other. Every use of the old fields inside `download` and its callbacks has to switch to the locals, and the now-unused fields probably go. The db handle stays shared.

`onStartCommand` currently returns `super.onStartCommand(...)`, which is probably sticky. A sticky restart delivers a null intent, and `getStringExtra` on a null intent has nothing to work with. I will return `START_NOT_STICKY` instead.

Tests should cover two things. First, a game chained after a finished one keeps `getIsDownflag()` false while it is still downloading. Second, `onStartCommand` returns `START_NOT_STICKY`.